The bottom sheet for entering a template variable's value no longer matches its layout. The input sheet layout now uses different view IDs, so the dialog's binding still points at the old view names and the dialog breaks. The dialog should work against the current layout as before: the hint shows the field title, the heading shows the field title with a live character count, the save button saves the value and closes the sheet, the close control dismisses it, and the length warnings show on the text field. Nothing about the dialog's behaviour should change.

Right now VariableInputDialog inflates InputBottomSheetBinding and reaches its views as editText, counterText, saveButton and cancelButton. It sets the hint from variable.fieldTitle, writes the counter from buildCounterText, and fills the field from variable.preFilledText. A TextWatcher sets an error and turns saving off below minChars or above maxChars. The save click stores the text on the variable, calls listener.onVariableSaved with the position, and dismisses. The cancel click just dismisses.

The problem is purely one of naming. The generated binding follows the layout's view IDs, and the sheet now exposes etInputData for the text field, tvMainHeading for the title and counter line, btnSubmit for the save action and ivClose for the close control. The old property names no longer exist on the binding, so every reference to them has to move. I could add views with the old IDs back to the layout, but that would fork a layout other screens may now rely on. Mapping the dialog onto the names the layout already has is the smaller, safer move. It is a one-to-one rename: editText becomes etInputData, counterText becomes tvMainHeading, saveButton becomes btnSubmit and cancelButton becomes ivClose. Those four names cover the inflation step, the save handler, the prefill, the watcher, the close handler and setSaveEnabled.

I am deliberately leaving the logic alone. The comparisons against minChars and maxChars, the order in which setText runs before the watcher is attached, and the buildCounterText format all stay exactly as they are. Tying behaviour changes to a rename would make both harder to review.

A few points need checking against the layout rather than assuming. etInputData must really be an EditText or TextInputEditText, so that hint, setText, error and text behave as they did on editText. ivClose is probably an ImageView, and setOnClickListener works on any view, but it should be clickable and large enough to tap. btnSubmit has to honour isEnabled visually, or setSaveEnabled(false) will look like nothing happened. tvMainHeading now carries the counter text, so it needs room for the title plus the count suffix in the form "title(n/max)". Other users of input_bottom_sheet probably need the same rename, and I should search for leftover references to the old names.

A test should cover the wiring. Opening the dialog with a field title and prefilled text should put the title in the field's hint and the prefilled text in the field. The heading should read the title with the prefilled length over maxChars. Typing text shorter than minChars or longer than maxChars should set the field's error and disable btnSubmit, and typing a length in range should enable it. The counter should update on every change. Tapping btnSubmit should deliver the entered text and the position to the listener and dismiss, and tapping ivClose should dismiss without calling the listener.